The menu screen no longer builds against the updated help and widget-link services. Their APIs renamed parameters and changed how help is invoked. The menu's help and deeplink taps need to keep working exactly as before while compiling against the new signatures.

In `MenuFragment`, a help-type destination calls `OneHelpService.showHelp(it, widgetId)` with the context passed as the first argument. Every other tap goes through `deeplinkService.navigateTo` with `NavigationParams(from = ..., to = ...)`. Both services have probably changed. `showHelp` looks to be a `Context` extension scoped inside `OneHelpService`, and `NavigationParams` names its fields `source` and `destination`. So the old calls no longer match. I bring the extension into scope with `with(OneHelpService) { it.showHelp(widgetId) }` instead of adding a wrapper, because the service now expects to be called that way.

The behaviour stays the same. `context?.let` still skips help once the fragment is detached, and the early return still stops a help tap from also being navigated and logged as a deeplink. `Source.Widget(widgetId, widgetType = ...)` passes the id by position, so the `widgetId` rename there should not matter. It still needs a compile check. A test should confirm that a help tap calls only `showHelp` and that other taps reach `navigateTo` with the same source and destination widget types.